The profile-two comma/point checkbox preference has misleading leftovers. The local holding the stored "kcncoutputcomma2" value is called profile_no_1, and a stale German comment sits above onBindView. Both confuse readers. The code should read clearly without any change in behaviour, in line with the sibling checkbox preferences.

In profiletwo_checkbox_comma_point, onBindView reads "kcncoutputcomma2" from the default SharedPreferences on every bind. It then clears the row's click listener and sets checkbox_comma_point to match the stored value. The local holding that value is named profile_no_1. That name is wrong in two ways: this is the profile-two class, and the variable is simply the checked state. The "jetzt on_bind" comment above the override adds nothing now that the method is clearly onBindView.

I'm renaming the local to checked and dropping the comment. I'm deliberately leaving the redundant "== true" if/else alone, so the edit stays a pure rename. The same rename goes into the other profile-two checkbox classes so they stay alike. The key string and the view id are unchanged. No behaviour changes, so a test only needs to confirm that the bound box still reflects the stored preference.